The intro screen's tap handler hardcodes 3 as the number of intro images, and a comment warns that it must match the image array. If the set of intro images ever changes, the screen finishes too early or too late. The finish point should follow the actual number of images.

Right now `introClick` finishes the activity when `currentIndex` is non-zero and `currentIndex % 3 == 0`. The code comment says this 3 has to match `introImages.length`. So the constant and the array can silently drift apart. If someone adds or removes an image, the user either skips images or taps into a stale state. The cleanest fix is to compare against `introImages.length` directly and drop the warning comment, because the coupling is then enforced by the code itself. That seems better than adding a named constant, which would still be a second source of truth. The non-zero guard stays, so the first `performClick` from `initData` still shows the first image instead of finishing.

An edge case is an empty `introImages` array, where the modulo by zero would throw. I should check how the array is filled, although in practice it probably always has entries. A test should pin down that tapping through exactly `introImages.length` images and then tapping once more finishes the activity. While I'm in the file, I'll also simplify `newIntent` to return the Intent directly.